The view lookups in the floating panel settings screen still cast each `findViewById` result to its view type, such as TextView, SeekBar, RelativeLayout and RecyclerView. Those casts have been unnecessary since `findViewById` became generic, and lint flags them as redundant. I want this screen, and the other fragments, adapters, view holders and the service that do the same thing, to drop the casts. Runtime behaviour must stay exactly as it is.

In `onViewCreated`, `FloatingPanelFragment` assigns `opacityText`, `opacitySeekBar`, `panel` and the local `demoPanel` through explicit casts on `view.findViewById`. With the generic signature, the return type is inferred from the assignment target, so each cast is pure noise. The fix is to delete the casts and change nothing else. The seek bar setup, the listener, the `updatePanelAlpha` call that comes after `panel` is assigned, and the grid layout with 3 columns all stay as they are. One edge case: inference only works when there is a concrete target type. That holds for the field assignments and the typed local `RecyclerView demoPanel`. It would not hold if a result were chained directly into a method call, which does not happen here.

The same cleanup belongs in `FloatingButtonFragment`, `MainService`, `ItemPreviewAdapter`, `PopupAdapter` and the view holders. I also want to drop the other redundant casts nearby, such as `(int)` on `dpToPx(12)` and the `(float)` around a value already divided by `100f`. No new test is needed. A successful compile plus the existing screens inflating as before shows the behaviour is unchanged.